The shared connectivity receiver in the `app.referrer` package is called `ReferrerRegistry`, and its callback interface is `ReferrerListener`. Neither has anything to do with install referrers. It tracks network state for its listeners. The misleading name confuses anyone reading HomeFragment or the workout components. The class and its listener should be named for what they actually do, with no change in behaviour.

The registry is a singleton obtained through `getInstance(context)`. It keeps a `networkState` computed by `getNetworkState`, a `registered` flag and a `listeners` collection. HomeFragment registers the receiver once in `initView` if it isn't already registered. In `onDestroy` it removes itself as a listener and unregisters the receiver only when `listeners` is empty. PrepareComponent and ActionLoadComponent register in `initView` and unregister in `onDestroy`. PrepareListener also unregisters its component in `onFinish`, before posting event 113. All of this concerns network state, so I'm renaming the class to `NetworkRegistry` and the nested interface to `NetworkListener`.

This is a rename only. I'm leaving the `app.referrer` package and the `FontStyle`, `FontProvider` and `insertWeight` imports in HomeFragment alone, because moving them would widen the change. Every implementer and every `getInstance` caller has to switch: HomeFragment, PrepareComponent, ActionLoadComponent, PrepareListener, and the class definition itself. There are probably more call sites, so I'll search the project for any remaining `ReferrerRegistry` or `ReferrerListener` references, including XML or manifest entries if the receiver is declared there. No logic changes, so a successful build is the main check. A quick test could confirm that registering and unregistering a listener still updates `listeners` and `registered` as before.